On the note flashcard generation screen, a note whose generation fails only shows its error, and the user cannot try it again. A failed note should offer a retry ("تلاش دوباره") that regenerates only that note, so a passing failure doesn't mean starting the whole batch over.

Today each row in the flashcard status list shows the note title and lesson, then its error if there is one, then its cards. A FAILED row is a dead end: it never becomes saveable, and the only way forward is to start everything again. I want a retry that acts on just that row. So I will add a TextButton under the error, shown only when `row.status == CardStatus.FAILED`. It calls a new `viewModel.retryNote(row, count)`, reusing the `count` already in scope.

The view model keeps the guarding. It ignores the call while generating or saving, looks the row up again by noteId so a stale row object does no harm, and reruns it through the existing `retryFlashcardGen` helper, which sets the row back to PENDING. That helper then has to update `mutableState` rather than `_state`. A UI test should make one note fail with a bad model, check the retry button appears and save is disabled, clear the model, retry, and end with five saved cards.